In the joined electronic-fence screen, the code that places map markers for the current user and for the other fence members names its local marker-options variable with a misspelling. The typo makes the marker code harder to read and search, and it looks careless next to the surrounding code. I want the variable spelled correctly in both the current-user branch and the member branch. Nothing else should change: the icons (red dot for me, blue dot for members), flat rendering, random rotation, camera centering and zoom, and the out-of-range handling for members all stay as they are.

Inside the loop over fence members, each item takes one of two branches. If the item's user ID matches the logged-in id from preferences, the code builds a MarkerOptions at the item's coordinates with the red_dot icon, flat, and a random rotation. It adds that marker to googleMap and moves the camera to the position at zoom 15. Otherwise it computes a distance and builds a similar MarkerOptions with the blue_dot icon, then checks whether the member is outside the fence range and not in requestList. In both branches the local variable is called markOptiongs, which is plainly a misspelling of markerOptions.

The fix is a pure rename to markerOptions in both blocks. Each variable is declared inside its own branch scope, so using the same name in both is fine, just as the misspelled name already is. I could pull the repeated marker-building into a shared helper, since the two blocks differ only in icon and in whether position is chained. But that would widen a cosmetic fix into a refactor and risk changing behaviour, so I am keeping it to the rename. The declaration and every use in each block have to change together, or the code won't compile. The name is local, so probably no other code refers to it, and a quick search for the old spelling will confirm that nothing else in the file still uses it.

The behaviour does not change, so there is nothing new for a test to cover. The points to keep an eye on are that both markers still get their icon, flat flag and rotation, and that addMarker still receives the configured options rather than a fresh object.